The single-check-mark adapter base class is being moved to an idiomatic Kotlin API: a renamed bind hook, a property for the title view and context, and a renamed way to mark the checked row. AlarmDurationAdapter still uses the old Java-style calls, so it no longer compiles against the new base. It needs updating so the duration picker keeps showing preset, custom and default labels and keeps selecting the right row.

Today AlarmDurationAdapter overrides onBindItem and reads holder.getTitleView() and getContext(), while selectTime calls setCheckedPosition with either the index of the matching PRESET item or the last index for the custom entry. Since SingleCheckMarkAdapter and SingleCheckMarkViewHolder now expose bindItem, a titleView property, a context property and selectIndex, these overrides and calls probably fail to resolve. I am only porting the adapter to the new names and leaving its behaviour alone: the when over itemType still covers PRESET, CUSTOM and DEFAULT, formatDuration is still fed data.time, and the custom path still invokes customAction with timeInSec after selecting durationItems.lastIndex. I am not adding shims to the base class, because that would keep two APIs alive.

Other subclasses of SingleCheckMarkAdapter probably need the same rename, so I should search for remaining onBindItem, getTitleView and setCheckedPosition uses. I also need to check that selectIndex behaves like setCheckedPosition, including when indexOfFirst returns -1. A test should confirm that a preset time checks its matching row and an unknown time checks the last row and fires customAction.